Browsing a remote folder over HTTP gives unreliable listings. Pages often come back only partly listed, because reading stops as soon as no input happens to be buffered, even though more of the page is still on the way. Links in the page that point somewhere other than directly inside the folder, such as absolute paths into other directories, are still listed as children of that folder at the wrong address. Listings should contain every child of the folder and nothing else. Checking whether a server address is valid should also not leave its stream open.

The listing loop reads a line from the page and then sets okToRead from br.ready(). That only reports whether input is already buffered, so on a slow or chunked response the loop ends partway through the page and the later entries are lost. The loop should keep reading until readLine returns null, and that null has to be checked before the line is appended to contentDebugSB or scanned; otherwise "null" ends up in the debug text and the matcher gets a null input. With that check in place, okToRead can simply stay true and the loop ends on end of stream.

Each link is resolved by appending only the tail, fileName, to parentURLString. So a link like "/other/dir/x" or a sibling path is listed as if it sat directly under the parent. Rewriting the resolution would change every child's URL, so I keep the current resolution and add a filter. I rebuild the link's own path, putting back a leading "/" when the character before group 1 in capture is a slash (the pattern probably leaves that slash out of the group), and resolve it with new URL(new URL(parentURLString), linkPath). If the external form differs from resourceURL, I skip the link. Relative links to real children resolve to the same address and are kept. Absolute links that lead back into the parent are also kept.

In the server validity check, url.openStream() is called only to test reachability and the stream is dropped, so I close it at once. A test should serve a page slowly and check that every entry is listed. It should check that an absolute link outside the folder is left out while a relative child link stays, and that folder and file entries keep their type.